The deposit-report wizard decides which reference rules apply using bare numbers. The data step compares the chosen bank and deposit type against literals like 1 and 2, and the bank step builds its bank and type lists from the same kind of literals. Nothing ties "bank 2, type 1" to "Banamex cash deposit" except comments, so the two steps can drift apart unnoticed. I want both steps to use shared named values for banks and deposit types, with exactly the same behaviour as today: same ids, same hints, same input types, same validation.

Today the data fragment branches on the raw ints in mDepositData.bank and mDepositData.depositType in three places. The first, in the setup code, shows mBranch only for bank 2 with type 1. The second picks the mRef hint and input type: bank 2 with type 1 gets the 8-digit hint, bank 1 with type 1 the 9-digit hint, bank 1 with type 2 the 10-digit hint, and anything else falls through to the final else. The third is sendReport, which applies the 8-, 9- and 10-digit validators to the same combinations and falls back to mFieldValidator for the rest. Those numbers only mean something because the bank step's BANKS and TYPES arrays happen to give Bancomer id 1, Banamex id 2, cash id 1 and same-bank transfer id 2. A comment there even warns that changing the ids changes validation.

The real problem is that this coupling can't be seen. A reader of the data step has to cross-check the other fragment to learn what "2 and 1" means, and someone who renumbers a type there silently breaks reference validation here. Named constants give both fragments one source of truth. I'll put them on AirtimeDepositReport, since that is the backend's airtime deposit model.

I considered comparing against the Bank and Type entries themselves, for example by indexing BANKS. That would tie the data step to array order and to the other fragment's inner classes, which is worse than what we have now. Plain int constants keep the comparisons exactly as they are and leave the stored field types alone. For the same reason I'm not introducing an enum: mDepositData holds ints and probably goes to the backend as ints, so changing its type would reach well beyond this cleanup.

The names need to read correctly at the call sites. BANK_BANCOMER and BANK_BANAMEX are clear. For the types I'll use TYPE_CASH and TYPE_TXN_BBVA_BBVA for the same-bank transfer, since in the data step that type only matters combined with Bancomer. The remaining types get TYPE_TXN_OTHER_BANK, TYPE_TELECOMM, TYPE_ATM and TYPE_BANAMEX, so BANKS and TYPES can be rewritten to use constants throughout. Only the first two type constants affect the data step; every other type still lands in the else branch. The ids 5, 6 and 7 in TYPES, and the gap at 4, must keep their current values.

The main risk is a constant whose value differs from the literal it replaces. The ids are probably stored in mDepositData and sent with the report, so the constant values have to match 1, 2, 3, 5, 6 and 7 exactly. I'll check each one against the literals being retired. I'll also update the comments in the data step to say "Banamex cash deposit" instead of "bank 2 with type 1", and leave untouched the comment in sendReport about && short-circuiting.

A test should pin the full matrix of rules. For Banamex cash, the branch field is visible, the 8-digit hint and number input are set, and both fields go through the 8-digit validator. For Bancomer cash, it's the 9-digit hint and validator; for a Bancomer same-bank transfer, the 10-digit hint and validator. Any other pairing, such as Banamex with a transfer, falls back to the generic validator with the branch hidden. A small assertion that the constants equal their old numeric ids would also catch accidental renumbering later.